In this hot-recommendations list, pulling up to load more never shows a new page. The loading indicator stops and the list refreshes before the network response arrives. When the response does arrive, the parsed items are never added to the adapter. Loading more should append the next page and only then stop the indicator.

Right now onLoadMore calls GetDataNet(true), then immediately calls notifyDataSetChanged on mPaipu_tuijian and setLoadingMore(false) on mSuperRefreshRecyclerView. As the existing comment says, GetDataNet returns before the response is in, so both calls run too early. Inside the callback, the load-more branch updates lastId from the "page" field, re-parses into mCard_tuijian_bean and stores mDataBeanList_loaddata, but never hands that list to the adapter. It also dereferences mCard_tuijian_bean without a null check, so it throws if no earlier response has set the bean.

My fix moves the work into the callback. Inside the guarded branch I'll call addData with the new list and notifyDataSetChanged. The guard gets a null check on mCard_tuijian_bean. Then I'll move setLoadingMore(false) out of onLoadMore to the end of the callback, so the indicator stops however parsing turns out. I'm leaving the early notify in onLoadMore alone. It does no harm, and the comment already explains why.

Two things still need a look. JSONparse may return null or a bean with null data, which would then go into addData. It's probably also worth checking whether a refresh with a different GetDataNet argument shares this callback. A test should check that the items are appended after the response and that the indicator stops only then.